The view-binding classes in our databinding packages, JbpFreeItemBinding among them, implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named a5. These names are unclear and give no hint of their role, which makes the bindings hard to read and ties them to helpers nobody recognises. The bindings should instead rely on the standard AndroidX view-binding contract and its child lookup. Their behaviour must not change: the same views are required, in the same order, and a missing one still stops binding in the same way.

Today JbpFreeItemBinding declares that it implements a_2 and, inside bind, fetches each child with b_2.a(rootView, id). The checks run inside a labelled block called missingId. It looks up bg, hd, icon and light, then assigns ly by casting rootView itself to ConstraintLayout, then looks up num, title (a StrokeTextView), ylq and ylqbg. Each lookup is cast to its declared type, and a null result breaks out of missingId. Nothing in the logic is wrong. The problem is that the contract and the lookup sit behind names that say nothing about what they are.

The a_2/b_2.a pair is used like ViewBinding and ViewBindings.findChildViewById: the class implements the interface and hands over the root and an id. So I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and swap each b_2.a call for ViewBindings.findChildViewById with the same arguments. I do not want a wrapper that keeps a_2 and forwards to AndroidX, because that keeps the unclear names around. Rewriting the lookup logic is also the wrong move, since the missingId flow already matches what view binding expects.

Edge cases stay as they are. ly is the root, so it is never looked up and cannot be null. The casts remain, so a layout that declares a different widget type for an id still fails with a ClassCastException rather than a null. The order of checks stays the same, so the id reported on failure is still the first missing one. In the other bindings, views from an include are looked up as a plain View and then passed to the nested binding's bind, and that still needs to hold after the swap.

Other bindings in com.gz.common, com.gz.goldcoin and com.yc.home need the same swap, and more files probably do too. I also need to check that every module that uses them depends on the AndroidX viewbinding artifact, and whether anything else still refers to a5. For tests, I would inflate jbp_free_item, call bind, and assert that every field is non-null and that ly is the root. A second test would remove one id, such as hd, and assert that bind throws with that id's name.